The game's source has small readability problems that make it harder to maintain. In the main game runner, the menu music setup declares its input stream as null and assigns it on the next line. In the menu/loading screen, the index of the hint shown to the player sits in a field called `random`, which says nothing about its purpose. The code should read clearly, and how the game plays, sounds or looks must not change.

In `initMusic` the stream is declared as null and assigned on the next line, and nothing happens between the two statements. Declaring it with the result of `getResourceAsStream("/sound/menu.mid")` directly behaves the same, because the try block and everything after it stay as they are. The same null-then-assign pattern shows up in the other screens that load MIDI, so I'm tidying those in the same pass to keep them consistent.

In the inner menu class, `random` holds the index of the hint that gets painted: it is set once during setup from `nextInt(note.length)` and then read as `note[random]` when drawing. The name describes how the value was produced, not what it means, and it also reads like a reference to `java.util.Random`. I'm renaming it to `indexNote`. Both uses are in the lines I'm touching, but the project should still be searched for any other reference to that field before renaming. I'll also drop the local `Random ran`, since it exists only for that one call, and call `nextInt` on a fresh instance inline.

The bound stays at `note.length`, so the index still ranges from 0 to length minus 1 and no hint can go out of bounds. The existing "0..8" comment stays accurate only if `note` keeps nine entries, so that is worth confirming. The only behaviour to check is that the menu tune still loads and plays, and that the hint text still appears and still varies between runs. No new logic is added, so a manual run of the menu covers it.